The virtual card QR model still leans on a scattered set of small helper classes for string building, hash accumulation and duration conversion. Other screens are already being moved onto one shared helper class, and this model should follow so the older helpers can be retired. Its behaviour must not change. `toString` should keep the same text. `timeUntil` should keep converting the millisecond gap into the requested unit. `equals` and `hashCode` should stay consistent with each other, including how the `double` balance is compared.

`VirtualCardQr` is a plain data holder. Its `toString` starts a builder through `OutlinedHelpers.newBuilderWithString`, appends every field, and closes with `appendStringChar` for the card number and `)`. `hashCode` folds `dueDate`, `lastBalanceUpdate` and `token` in through `OutlinedHelpers.addStringHash` with a multiplier of 31. `timeUntil` takes the millisecond gap from `getTimeUntilMili()`, converts it to the caller's `DurationUnit` through `DurationConverter.Companion.convert`, and narrows the result to `int`. `equals` compares `currentBalance` with `Intrinsics.areEqual`. The work is to point this class at the consolidated helpers, the same way `AtmKeyInputFragment` is moving from `SharedUtils` to `CommonHelpers`.

For string building and hashing I map each call across directly. `newBuilderWithString` and `appendStringChar` keep their names on `CommonHelpers`, and `addStringHash` becomes `addHashCode`. I still need to check that `addHashCode` treats a null string and the multiplier exactly as the old helper did. Otherwise hashes change silently. For `timeUntil` I could look for a matching converter on the new helper. The standard library already covers this case, though: `DurationUnitKt.toTimeUnit(destination)` gives a `java.util.concurrent.TimeUnit`, and its `convert(gap, TimeUnit.MILLISECONDS)` does the same job without a bespoke converter class. That means importing `DurationUnitKt` and `TimeUnit`. `TimeUnit.convert` truncates toward zero and saturates at the `long` limits instead of overflowing. The old converter's handling of negative gaps, such as a due date already past, and of rounding is something I should confirm. The `int` narrowing stays as it is, so very large gaps in fine units can still wrap.

In `equals` I switch the balance comparison to `Double.compare(...) == 0`. It states the semantics outright and lines up with `Double.hashCode` in `hashCode`. NaN equals NaN, and 0.0 and -0.0 count as different, so equal objects keep equal hashes. The other six fields and the comment noting that a copy without the token usually differs stay untouched. `qr` and `cardNumber` are still dereferenced directly in `hashCode`, as its existing comment says.

Tests should pin several things down. `toString` output should stay exactly the same for a populated card. Two cards built from the same values should produce the same `hashCode`. Changing any single field, including `token` or `cardNumber`, should break equality. `timeUntil` should be checked for a known gap in milliseconds, seconds and minutes, including a negative gap and a partial unit, to record the truncation. I should also check any other callers of `OutlinedHelpers` and `DurationConverter` before deleting those classes.